A face check-in from the liveness screen fails when the launching screen leaves out one of the string extras, such as the address alias or a coordinate. The record should still be sent to the server, with any missing field as an empty value, so a user without an address is not blocked from checking in. The labour check-in screen needs the same behaviour.

When the check-in is submitted, the activity builds a map of text parts. For each of isInScope, factAddressAlias, factLongitude, factLatitude, userId and checkinType it calls RequestBody.create(null, value). These values come from intent extras and stay null when an extra is absent. Creating a RequestBody from a null String probably throws before the request is ever built, so the whole upload dies. clockNum is wrapped in String.valueOf, so it is never null. projectId and projectName are already guarded with null checks, and they should stay optional and be left out when absent.

I'll add a small private static helper that turns null into "" and builds the untyped part. The six always-sent fields will go through it. Writing a ternary inline at each call site would repeat the same logic six times, and adding null checks would drop fields the server expects to receive. I'll leave the optional project fields and clockNum as they are, and update the comment to say that missing fields go out empty. The labour activity builds its parts the same way and gets the same helper. A test should start the screen without an address extra and check that a check-in record is still posted with an empty address and the other fields intact.